On the sign-in calendar screen, when loading the sign-in record or submitting a sign-in fails because of a network problem, nothing happens and the user gets no feedback. The user should see a clear message for each failure, so they know to check their network and retry.

SignCalenderActivity makes two requests through OkHttpClientManager with a ResultCallback<String>. One loads the sign-in records, the other submits a sign-in. Both onError overrides are empty. A failed request just ends silently: the calendar stays blank or the sign-in button seems to do nothing. The user can't tell a network failure apart from a slow response or a bug.

The smallest fix is to show a centered toast in each onError, using the ToastUtils.getToastShowCenter helper, with a different Chinese message per request. The load failure says the records failed to load. The sign-in failure says to check the network and try again. I'm not adding retry logic or an error view because the screen has no such state today. I'm not inspecting the exception either, so every error gets the same message per request. The callbacks probably run on the main thread, but I should confirm that in OkHttpClientManager before calling the toast there. A test should force each request to fail and check that the matching toast appears.